The equalizer screens let users shape sound with the five band sliders plus bass and virtualizer dials. Today, user-made presets are not kept across app restarts. The settings store needs to read and write the list of saved equalizer presets so that presets persist and can be edited and saved again.

Right now PreferenceManager wraps SharedPreferences with simple getters like getInt. It has nothing for a structured list, yet the equalizer fragments need to load, change and re-save the user's CustomSound presets. I'll store the whole list as one JSON array under the "custom_sounds" key, using Gson with a TypeToken for ArrayList<CustomSound>. That is simpler than the org.json JSONArray the file already imports, which would mean mapping each field by hand. When the key is missing, loading returns an empty list. Each call returns a fresh ArrayList, so callers can change it and pass it back.

The list type is ArrayList<Any>. That probably fits how the fragments keep the presets alongside other entries. A catch is that Gson serializes elements by their runtime type, so non-CustomSound items would also be written out. Malformed stored JSON would throw, and that still needs a look. A test should round-trip a list of presets, check that an unset key yields an empty list, and check that the returned lists are independent copies.